The member filter gives wrong results for any state, party or typed name that contains characters with a meaning in a URL. The dialog pastes raw values into the query string, and only spaces are escaped later. A choice such as "Jammu & Kashmir" is cut at the ampersand, so the search does not return the right members. Every value a user picks or types should reach the API exactly as chosen. A search made while the API is unreachable should also show the error and leave the rows already loaded on the list.

Today the Members filter dialog builds its query by joining values straight into the string: first_name, last_name, attendance_percentage, state and party, each taken as raw text. `Service_Responce.connect_GET` then replaces spaces with %20 before it opens the URL. That covers "Tamil Nadu" and "Peoples Front", the values with spaces that the current filter test uses, so the test passes. A value containing "&", "#" or "+" still breaks the query. "Jammu & Kashmir" turns into state=Jammu followed by a stray parameter.

The space replacement in `connect_GET` cannot be stretched to fix this. By the time the URL arrives there, a separator "&" and an "&" inside a value look the same. So I will encode each value with `Uri.encode` where the dialog builds the parameters, and drop the replacement in `connect_GET`. Encoded values contain no spaces, and escaping twice would be wrong. I will also change the spinner checks from !=0 to >0, so a position of -1 (nothing selected) is not read as a real choice.

For tests, the filter test should pick the state at position 1, which will be "Jammu & Kashmir", and check that both matching rows show that state, "Peoples Front" and "Male". The expected state list changes to match. The API fixture probably needs a member from Jammu & Kashmir in place of Bihar, and that needs a look. The Bills dialog needs the same treatment: its test will search for "medical colleges" under "Ministry of Health & Family Welfare". So I will move the `filter` and `search` helpers from MembersTest up into ScreenTest, typed on Activity. MembersTest then drops its own copies and its ShadowDialog import. Whether the Bills dialog encodes its values also needs a look.

Another edge case is a search made after the API has gone down. The existing unreachable test only scrolls and then checks for the "Error- " toast and 30 rows. I will rename it and extend it: after the error, open the filter, type "Arjun" as the name, search, and check that all 30 rows remain. If the Members search clears the adapter before it fetches, that code needs adjusting so a failed fetch does not empty the list.